In the login screen's enter-button handler, the validation flags are named `phone_EditText` and `password_EditText`. The names suggest widgets, not "the input is too short," so the checks are hard to read. I'd like them renamed to say what they mean, without changing behaviour.

When `button_login_new_enter` is clicked, the handler computes two booleans. One is true when the phone field has fewer than 11 characters. The other is true when the password field has fewer than 6. If the phone flag is set, the handler shows the wrong-phone-number toast. Otherwise, if the password flag is set, it shows the at-least-six toast. Because the names look like view references, the branches read as if they were testing the widgets themselves. I'll rename them `phoneTooShort` and `passwordTooShort`, which match the true-means-invalid sense they already have. I'm not flipping them into "valid" flags, since that would mean negating both the conditions and the branches.

The same `_EditText` naming shows up in the register screen's verify button and `checkInputValid`, and in the team-name check in the team-logo screen. Those places get names that fit each one's own polarity. The comparisons, the toast order and the messages all stay as they are. So any test should confirm that 10 phone characters, or 11 phone characters with 5 password characters, still produce the same toasts.